The settings and jobs tests have two gaps. The inactivity test hard-codes the logout limits, 299 s with the app open and 59 s in the background, so a change to the configured session duration breaks it, or leaves it checking the wrong bound, even though the app behaves correctly. The test should follow the configured limits instead.

Also, the other-app request flow (J23) is only covered for the case where the user confirms. Please add coverage for the declined path. In that path the user is already logged in and rejects the bank app's request. The calling app must get its result action with status REJECTED, and the server must record the envelope as REJECTED.

At present, inactivityLogsOut touches the home screen and idles 299 seconds, touches again and idles 299 more, then asserts no activity started. Two more seconds then force the logout. In the background case it idles 59 seconds and then 2. Those numbers only make sense as the configured limit minus one, which is 300 and 60 according to the J22 comment. Nothing in the test links them to the real configuration. If someone edits the session duration, the test checks a boundary the app no longer uses.

I'll read the limits from the live configuration. I'll take the SessionDuration from OneIdApplication.Companion.getConfiguration().getBaseConfiguration().getAuth().getSessionDuration(). From it I'll use getApplicationOpened() for the foreground and getApplicationClosed() for the background, idling one second less than each. The trailing two-second idle can stay as it is. Each call goes one second past the limit, so the check still falls just either side of the boundary.

I'll also reword the Javadoc so the configured times are the subject and 300 s and 60 s appear only as examples. A small edge case remains: if a limit were ever 1 or less, the "minus one" idle would be zero or negative. I'll leave that, since the real values are far larger.

For the rejected J23 path, the request intent built in requestFromAnotherApp is exactly what a second test needs. That intent targets ThirdPartyDocumentDetailsActivity with documentContextId env-login, type SIGN_ENVELOPE, the bank's result action, URL scheme and package. Copying that chain into a second test would duplicate it. So I'll move it into a private static requestFromBank() and have both tests call it. The existing test's assertions stay the same.

The new test, requestFromAnotherAppRejected, starts logged in through StartSupport.toHome(), unlike the confirm test, which goes through login. It then opens the bank request. The details screen opens the PIN keyboard, so I'll wait until epvKeyboard is shown. Then I'll press back to dismiss it, tap btnReject, and confirm the warning dialog's positive button. After that, the next activity started from the details screen should be the caller. I'll assert three things: its action is com.example.bank.ONEID_RESULT, its status extra is REJECTED, and server.envelopeStatus("env-login") is REJECTED.

Whether onBackPressed only hides the keyboard, and doesn't finish the activity, still needs a look when I run the test. If it finished the screen, the reject button would be gone. I'm not going to assert the URL data on the caller, as the confirm test does. I'm not certain the rejected result carries the same query form, and action plus status is what the task requires.